The optional cancel callback of the common alert dialog helper on FragmentActivity has the vague name `function`. Callers who pass it by name can't tell from the signature what it does. It should be named for its role, the cancel-button handler, to match `confirmListener`.

Today `showCommonAlertDialog` takes a required `confirmListener` and an optional `function: (() -> Unit)? = null`. The cancel button's click handler dismisses the dialog and then calls `function?.invoke()`. Behaviour is fine, but the parameter name says nothing. Next to `confirmListener` it is clearly the counterpart, so I'm renaming it to `cancelListener` and updating the single use inside the cancel click handler. The type, the null default and the dismiss-then-invoke order stay as they are.

A rename is the smallest fix. Wrapping the two callbacks in a listener object would force every caller to change for no gain. Positional callers are unaffected. Any call site that passes the argument by name `function =` will stop compiling, so I still need to search the project for those and update them to `cancelListener`. There's no behaviour change to test. It's enough to check that tapping cancel still dismisses the dialog and runs the supplied callback, and does nothing extra when the callback is null.